The goods widget middlewares no longer match the core goods types. GoodsWidgetEffect now carries the widget type and its strategy-specific effect as type parameters. The shared pagination effect NextPageRequestStarted also takes a single retry argument under one name. The selection-goods DecideNextPageMiddleware still works with the raw effect type, passes the old argument name, and calls getContentOrNull in its old form, so it doesn't compile. It needs to be brought in line with the carousel and cart-recommendation strategies so the selection-goods widget builds and keeps its current pagination behaviour.

Today this middleware takes a Flow of bare GoodsWidgetEffect and returns the same type. It keeps only the shared Pagination effects. Through flatMapLatest and take(1) it reads one snapshot of the selection-goods state. It pulls the content out of state.base.phase and emits nothing when there is no content. It checks the pagination state and then emits a Shared NextPageRequestStarted with isRetry. The core types have moved underneath it. GoodsWidgetEffect is now generic over the widget and the specific effect, NextPageRequestStarted's parameter is now fromRetry, and getContentOrNull is called as an extension on the phase. The carousel and cart-recommendation versions are being updated the same way, and SimilarGoods, Analytics and Reload for selection goods are as well.

My fix is to type the input, the output and the function-type supertype as GoodsWidgetEffect<CmsConstructorWidget.SelectionGoods, SelectionGoodsSpecificEffect>, and to import SelectionGoodsSpecificEffect. I could have moved to the Middleware interface the way the carousel variant does. I'll keep the plain function-type supertype instead, which the neighbouring selection-goods middlewares also keep, so the change stays small. Switching to the phase.getContentOrNull() extension form and renaming the argument to fromRetry are mechanical. The logic itself doesn't change: the same end-reached check comes before the retry exemption, and the same early return happens when there is no content. I still need to check that sharedEffectOrNull resolves on the generic effect type. I also need to check that the factory assembling the selection-goods store passes middlewares whose types agree.

A test should pin down several behaviours. When the phase has no content, nothing is emitted. When the end is reached, nothing is emitted even for a retry. A normal pagination request emits NextPageRequestStarted with fromRetry false, and a retry request emits it with fromRetry true. A newer pagination effect cancels a check still pending for an older one. Specific effects are ignored entirely.